When a recycled disabled row is reused in the left-right label style, the list hands it to the item processor's disable-view callback. If that callback returns null, the row becomes null. A processor that has nothing new to build should be able to return null, and the recycled view should then stay in place as the row.

In the getView path, when convertView carries the iNaKey tag equal to TAG_NA and mDefaultLableStyle is LABLE_LEFT_RIGHT_TEXT, result is set straight from mListItemProcessor.onCreateDisableItemView(position, convertView, parent). The comment even says whatever the processor returns becomes the row. A processor that returns null, perhaps because it has nothing to change on a recycled view it already built, therefore leaves result null. That probably makes the adapter hand back a null row, or fail later when result is used. The other label style takes a separate path through findViewById(R.id.item), and I leave it alone.

The smallest fix is to fall back to convertView when the callback returns null. Requiring every processor to return a non-null view is harder to enforce, and convertView is already known to be a disabled row, so reusing it is correct. A non-null return still replaces the row, and no tag is set on it, as before. I update the comment to state the null rule. A test should recycle a disabled row in the left-right style with a processor that returns null, and check that the same convertView instance comes back. It should also check that a non-null return is still used as the row.